Several activities that host a navigation graph (adding a playground, news, favorites) each carry their own copy of the same toolbar-title logic. It looks up the nav host, registers a destination listener on resume, removes it on pause, and copies the destination's label into the toolbar. The copies differ only in small details and can drift apart. I want one shared behaviour used by all three, so that the toolbar title always follows the current destination's label while the screen is in the foreground.

Right now AddPlaygroundActivity has its own `titleListener`, a `NavController.OnDestinationChangedListener` that finds the toolbar and sets its title to `destination.label`. It adds that listener in `onResume` by casting the `R.id.nav_host` fragment to `NavHostFragment`, and removes it in `onPause`. NewsActivity and FavoritesActivity do exactly the same thing with near-identical code. I'll move this into a single function on the existing `UiHelper` object that takes the `AppCompatActivity`. Each activity calls it once from `onCreate`. Because it ties itself to the activity's lifecycle through a `DefaultLifecycleObserver`, the activities no longer need to override `onPause` at all. AddPlaygroundActivity keeps its `onResume`, but only for tracking.

I'm using a lifecycle observer rather than a base activity class because these activities already extend `AppCompatActivity` directly, and a helper composes better than inheritance. The nav controller has to be looked up lazily, inside the resume and pause callbacks, because the nav host fragment may not be attached yet when `onCreate` runs. Resolving it up front could fail or hold a stale reference. The listener must be the same instance in both callbacks so that removal actually works. The helper depends on every caller using the `R.id.toolbar` and `R.id.nav_host` ids, which all three activities do today. The unused `Toolbar`, `NavController` and `NavHostFragment` imports go away from each activity. A test should check that the toolbar title matches the destination label after navigating while resumed, and that the listener is gone after pause, with no duplicate registration across repeated resumes.